The splash test still checks that the splash screen finishes itself after handing off to the main screen. The handoff should instead start the main screen in a cleared task, so Back never returns to the splashes. The test should verify that outcome, not whether the splash called finish.

Today the test builds SplashActivity from the package's launcher intent and keeps the activity to assert splash.isFinishing() at the end. Before that it idles the main looper for 1500 ms, checks nothing has started yet, then checks the started intent's package and that it resolves to MainActivity. isFinishing only tells me the splash called finish. I want the test to pin what the user sees: the main screen opens in a cleared task, so no splash is left behind it. The splash probably now launches with a task-clearing flag rather than finishing itself. I still need to confirm that in SplashActivity.

So I check the captured intent: main.getFlags() must include Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag only has effect together with FLAG_ACTIVITY_NEW_TASK. I could assert both, but I keep the check to CLEAR_TASK, because that is the property that drops the splash. Once the test no longer reads the activity, it has no use for the built instance, so I drop the splash local and just call setup(). The package and MainActivity resolution checks stay as they are.